The shared session flags have names that say nothing true about their use. The flag cleared on every settings click tracks whether the settings screen is open, not full-screen mode. The flag the theme button sets controls a pending update check, not auto page turning. Misleading names like these invite wrong fixes. They should say what they do, with no change in behaviour.

In the settings click listener, every click sets ReadingSession.fullScreen to false, and themeButton1 sets ReadingSession.autoPageTurn to true before finishing the activity. Elsewhere, fullScreen is set to true in the settings screen's onResume and cleared in its onDestroy. BaseActivity.onKeyDown reads it to decide whether MENU opens settings. So it really means "settings screen open". The autoPageTurn flag is cleared by DialogClickListener when the update prompt is answered. SettingsTest sets it before building ShelfActivity and waits for VersionChecker.updateChecked. So it means "update check pending". I rename these to configScreenOpen and updateCheckPending in ReadingSession. I also rename the other misnamed fields that BaseActivity uses as screen-size and status-bar caches. Adding explanatory comments next to the old names would leave the names themselves misleading.

This has to be a pure rename. The defaults stay the same, and updateCheckPending keeps its initial true. Every reader and writer needs updating, including AppTestSupport's reset and SettingsTest. The compiler will catch any reference I miss. The comments above these two statements still describe full-screen mode and auto page turning, so they probably need a look as well. The existing tests should pass unchanged in meaning. They check that the update-check flow runs without showing a dialog; AppTestSupport's reset returns every field to its default except updateCheckPending, which it sets to false.